The add/edit product screen crashes if the unit price or quantity field holds text that is not a valid number. It should instead show a toast asking for a correct price or quantity, and refuse to save. Editing has a second problem: clearing an optional field such as images, quantity, gift or remark leaves the old value on the product, so the cleared value is never really cleared. Also, when blank activity or competitor rows are dropped before saving, the on-screen lists still show those rows.

The validation method copies the form fields onto `product`. Right now it calls `Double.parseDouble(productPrice)` and `Integer.parseInt(productNumbers)` with no guard against non-numeric text, and the comment even says a NumberFormatException is thrown for non-numeric text. That exception escapes and crashes the activity. The method already returns false with a toast for a blank name or price, so I catch NumberFormatException around each parse, show "请输入正确的单价" or "请输入正确的数量", and return false. This matches the existing validation path. Pre-checking with a regex would only duplicate the parser's own rules, so catching the exception is simpler. I also rewrite the comment so it describes the new behaviour.

The optional fields are only assigned when they are non-blank. The `product` object is probably reused when editing, so a field the user empties keeps its old value. I add else branches: image path becomes null when the joined string is empty, numbers becomes 0, and gift and mark become null. I'm inferring that 0 is the right "unset" value for numbers. How the persistence layer treats null versus 0 still needs a look.

In the two list-cleaning loops, entries are removed from `list` by int index, but the adapters are never told. I call `notifyItemRemoved(index)` on `mActivityAdapter` and `mCompetorAdapter` respectively. This only works if `list` is the adapter's backing list and the loop removes from the highest index down. I should confirm both.

Tests should check that "abc" in price or quantity returns false instead of crashing, that cleared optional fields reset on an edited product, and that blank rows disappear from the lists.